Screen and click tracking in the dialogs and fragments currently goes through a helper imported from the okio package. That is confusing and easy to clash with the real Okio library. Tracking should come from the app's own tracking package, with the same screen names and event strings. The base dialog and fragment classes should also expose a typed binding, so subclasses stop casting mBinding by hand.

Every dialog and fragment today calls `okio.Okio.trackingScreenActive(context, name, event)`. That covers BaseDialog's "start" event after `bindData()`, the click handlers in the permission bottom sheets, and the signature and password flows. Putting the app's analytics entry point under `okio` is misleading and clashes with the third-party library. So I'm moving every call site to `com.fendatec.wordoffice.tracking.CustomTracking.trackingScreenActive` with the same arguments. The event strings ("click_close", "click_allow", "click_go_to_set", "start" and the others) must stay exactly as they are so the analytics data doesn't break. SetPasswordFragment also imports `okio._UtilKt`, and I'll leave that import alone for now.

In the same pass I'm making BaseDialog generic over `T : ViewDataBinding`, with `mBinding: T?`. That means every subclass of BaseDialog, BaseBottomSheetDialog and BaseFragment needs a type argument. For BottomExplainCameraPms I'm passing `ViewDataBinding` and keeping the existing `as BottomExplainPmsCameraBinding?` cast inside `bindData()`. That keeps this step mechanical, and tightening each subclass to its concrete binding can come later. I still need to check that BaseBottomSheetDialog and BaseFragment declare the parameter the same way, and that every subclass compiles. A test should check that tapping close or allow still fires the same tracking event with this dialog's name and passes false or true to `actionCallback` before dismissing.